In the demolition creation form, if an architect types assessment comments, clears them, and then types new ones, the estimate sent to the server should be posted exactly once and carry the final comments. It must not be duplicated, and it must not carry stale or empty text.

The only change here is a new test in DemolitionCreateActivityTest. The scenario is a form step where the comments field is filled, then emptied, then the user moves on. Next is pressed, new text is typed, and Next is pressed again. That is the kind of sequence where a form might post the estimate early with the first value, post it twice, or keep an earlier description. I am not sure how the estimate step debounces or caches its input. That still needs a look, but the test pins the behaviour that matters whatever the mechanism.

The test reuses the existing helpers: logIn as AppConfig.architect, assessedBuilding, openFromHome, pickAssessment, type and next. It waits until page(form) is a DrawingForm, so the posting step has finished. Then it reads server.records(DEMOLITION + "estimates") and asserts two things. There must be exactly one record, and its "description" must be "Ground floor columns cracked". Together these catch both duplicate submissions and a stale description.